When a when-style branch gets a value none of its cases cover, the code throws an unclear I0.e_2 error. Anyone reading a crash report cannot tell what went wrong. The error should be the standard Kotlin "no when branch matched" exception, used the same way everywhere.

In this file, three dispatch paths end in an explicit fallback. One is the rowKind chain, which shows a dialog for RowKinds.C. One is the timerModeKind chain, which covers TimerMode.untilTime. The third is the ordinal switch over ToggleProviders, for values other than 0, 1 or 2. Each fallback throws new I0.e_2(). That type is unclear, and it is not what Kotlin's own exhaustive when raises. So a crash on a new or unexpected case is hard to recognise. I'll throw kotlin.NoWhenBranchMatchedException at each site. I won't add a local exception type: the standard one already says exactly this, and the other files in this change use it too.

The control flow stays the same. Only the thrown type changes, and the return of n3.x_2.a on the matched paths is untouched. Other files carry the same throw, and one throws I0.WrappedException instead. All of them need the same swap, along with any comments that name I0.e_2. I also need to check whether anything still catches I0.e_2 and should now catch the new type. A test should feed an unmatched rowKind or timer mode and assert NoWhenBranchMatchedException.